The hand-written Toothpick factories for our view models, including the password recovery step 1 factory, are full of casts that do nothing: every `getInstance` result is cast to the type it already has, and `getTargetScope` casts a `Scope` to `Scope`. The IDE flags these as redundant, and they bury the comments that matter. I want the factories cleaned up with no change in behaviour.

Right now `createInstance` fetches each dependency with `targetScope.getInstance(X.class)` and wraps the result in an `(X)` cast. Since `getInstance` probably returns the type of the class it is given, the cast is a no-op. `getTargetScope` returns `(Scope)scope`, where the parameter is already a `Scope`. None of this changes what is resolved or built. It only adds noise and redundant-cast warnings, so I drop the casts and keep the lookups, the argument order and the explanatory comments as they are. `StateHolder` is still looked up by raw class, so whatever unchecked conversion there is into the view model's constructor stays the same. Removing the cast neither adds nor fixes anything there, and it is not the goal here.

The same pattern is in the step 2 and step 3 factories, `AuthViewModel__Factory`, `ClearChatHistoryViewModel__Factory` and probably other factories in the project. I clean them all together so they stay consistent. Nothing new needs a test. What matters is that everything still compiles without the casts and that the existing tests that resolve these view models from a scope still pass unchanged.